The launcher test run prints a "screen:" line that names the wrong fragment when a tabbed host is showing. The store host's tabs have their own navigation host, so the line shows that host instead of the visible tab screen. It should name the innermost visible screen, so the run output reports what is actually on screen.

Right now the code takes the activity's primary navigation fragment and then its child manager's primary navigation fragment. That is exactly two levels deep. It works when the host directly contains the screen. In the store host the tabs sit inside another navigation host, so at that depth I probably get a NavHostFragment or the tab container rather than the screen itself. Adding a third hard-coded hop would break again if nesting changes.

So I walk the chain with generateSequence, following childFragmentManager.primaryNavigationFragment until it is null. Then I take the last element that is not a NavHostFragment. If the deepest entry is a host with no primary child yet, this falls back to the nearest real screen above it. If there is no primary fragment at all, the result stays null and prints "null" as it does today. The change needs the NavHostFragment import, and nothing else changes. A check should confirm that a store tab prints the tab screen's class name.